The repayment dialog passes the whole customer record to its adjust callback. The stock-take dialog likewise passes the whole product. The handlers behind these callbacks work by identifier. The repayment dialog should pass just the customer's id, along with the amount and the trimmed note, so that the dialogs match what the handlers expect.

Today BalanceDialogContent validates the amount. When the amount is positive, it clears amountError, calls onAdjust.invoke(customer, value, trimmed comment) and closes the dialog by setting target to null. Whatever sits on the other side of onAdjust probably only needs the customer's id to record the repayment. Passing the full CustomerEntity ties that handler to the entity shape. It also invites a stale copy to be written back. StockTakeConfirmAction is moving the same way, to product.getId(), so I keep the callbacks consistent. I still keep customer in the dialog, because the dialog probably uses it elsewhere.

Only the first argument changes. The validation, the error path and the close stay as they are. The doc comment has to say "customer id". The handler bound to onAdjust has to accept an id in its first position, and I need to check that. A test should confirm three things: a valid amount invokes onAdjust with customer.id, the value and the trimmed note, then clears target. An invalid amount sets invalidAmount. An invalid amount never calls the callback.